The POST request method in ApacheHttpRequest has two problems. Each call creates an HttpClient and never releases its connection manager, so connections and threads can leak over time. Also, if the listener's onSuccess throws, the generic catch then calls onError too, so one request reports both success and failure. The client should be released on every path, and a failing success callback should not turn into an error report.

Right now the HttpClient is a local variable inside the try block, created from the URI's host. Nothing shuts down its connection manager, so every request leaves one open until garbage collection, if it goes at all. The onSuccess call sits inside the same try. Any RuntimeException it throws reaches the catch (Exception e) branch, which calls listener.onError(0, response). The caller then gets onSuccess followed by onError for the same request. The comment on that catch even says it catches exceptions from the listener callbacks.

I'll declare httpClient as null before the try and assign it inside. Then a finally block can call getConnectionManager().shutdown() whenever the client was created, and the null check covers a failure in createHttpClient itself. I'll wrap onSuccess in its own try that catches RuntimeException and prints the stack trace, so a success is never reported as an error. I'll also narrow the comment to say that only onError exceptions reach the generic catch. A test should check that shutdown happens after a success, after an IOException, and after an exception thrown by the listener, and that a throwing onSuccess never triggers onError.